Several Compose screens do not compile cleanly because their shape locals are declared with types that do not match what the shape constants return. This affects the user space page, bill list, search results, wallet, PK launch sheet, privilege card messages and mic seat items. The locals use `RoundedShape`, `RoundShape` or `ShapeType` and hold circle, pill, round or zero-corner shapes. The theme file also imports a `Shapes` that does not fit beside the material3 `ShapesKt` it uses. These locals should carry the real Compose rounded-corner shape type so the project builds. Rendering must stay exactly as it is.

In the user space page there are six places that pull a shape out of a helper into a local before using it. They are the chat button, the zero-corner back layer, the title placeholder bar, the avatar clip, the chatroom cover clip and the loading placeholders. The helpers are `Shapes.CIRCLE` and `Shapes.rounded(0.0F)`. Each local is declared as `RoundedShape` and then handed to a background modifier, `Clipping.clip`, or `Boxes.box`. The same pattern appears elsewhere. Some files use other spellings of the type, such as `RoundShape` from `RoundShapes.CIRCLE` and `ShapeType` from `shape.Shapes.ROUND`. The mic seat item does the same with `RoundedCornerShapes.CircleShape`.

The problem is the declared type, not the values. These names do not line up with what the helpers produce, which is probably a Compose `RoundedCornerShape`. So the assignments either fail to resolve or fail to type-check. Because there are several spellings for one idea, the mismatch is spread unevenly across files. That is why I want to fix it in one sweep instead of one screen at a time.

I am declaring each local as `androidx.compose.foundation.shape.RoundedCornerShape`, written out in full, rather than adding an import. These files already have a `Shapes` helper in scope. In the theme file, `Shapes` needs to mean the material3 one, next to `ShapesKt`. Writing the name in full avoids adding another shape-related import that could be ambiguous with whatever each file already imports. It also leaves every file's import block alone except the theme file. There, I switch the import from `layout.Shapes` to `androidx.compose.material3.Shapes` so it matches the material3 `ColorScheme`, `ColorSchemeKt` and `ShapesKt` imports around it.

I considered widening the locals to the general `Shape` interface, since every consumer takes a `Shape`. That would work too. However, the concrete type matches what the helpers return and keeps these sites uniform, so I prefer it. Nothing downstream changes. `RoundedCornerShape` is a `Shape`, so `clip`, the background call and `Borders.border` in the bill list accept it exactly as before. The runtime values are identical, which means the circle, pill, round and zero-corner shapes render the same.

There are a few edge cases to check. `Shapes.rounded(0.0F)` in the back layer must really return a `RoundedCornerShape`, not just some `Shape`, or the new declaration will not compile. The same applies to `Shapes.PILL` in the wallet and `shape.Shapes.ROUND` in the privilege card view. Those helper return types still need a look. I also need to search the other screens for leftover `RoundedShape`, `RoundShape` or `ShapeType` locals, because more files are involved than the ones I have open. Any helper that still declares those types in its own signature would need the same treatment.

The main check is that the project compiles with every one of these sites resolved. On top of that, a screenshot or layout test of the user space page is worth having, especially its avatar, chatroom cover and loading placeholders. It should confirm that the clipped avatar is still a circle and the placeholder bars are still rounded. The same goes for the wallet's 64 by 28 recharge pill and the mic seat's 35 highlight ring behind the 32 avatar, which should look as they do now. A theme test that builds the material3 shapes would cover the import switch.